The shared test harness advances the host clock by a minute on every app start, so tests that don't care about uptime all run on this assumed uptime anyway. Only the ad-related tests need a device that has been up a while. Other tests should start from the host's own clock.

Today startApp in AppHarness calls ShadowSystemClock.advanceBy with one minute before building AirAttackActivity. This exists because the host clock starts at 0.1 s, and the ad code loads only ads older than 15 or 30 s of uptime. Every subclass gets that jump, whether it involves ads or not. I want the harness to start the app plainly. The minute advance moves into the places that depend on it: AdTestSupport.startWithProperties, before startApp, and Play.playSteps, with the reason stated in a comment at each. In the harness, I drop the ShadowSystemClock import and cut the Javadoc back to "starts the app up to the running game thread, with the loading image drawn once".

StartTest then runs with the clock near zero, so a fixed run(2000) may no longer be enough for the welcome screen to be drawn. It should poll in 100 ms steps, up to 300 times, until the sky pixel at (400,10) differs from the ground pixel at (400,470). It should then assert that the two differ before checking the WELCOME state and the menu buttons.